When a saved search covers several units, like an old migrated search for Cartons and Skids, re-running it opens the grid as the wrong unit. If "4" is anywhere in the list, the grid opens as Roll. The grid's columns and favorites should match the unit that the product rows are filtered by.

In SavedSearchAdapter the click handler picks the grid unit with data.SearchUnit.contains("4"), then contains("5"), and otherwise falls back to Carton. So "4" anywhere in the list wins over everything else, and [5, 4] gives Roll. The rows are filled in a different way: getFilteredProducts probably takes its row values from the first unit in the list. So for a search of several units, the columns and favorites the grid shows can disagree with the rows under them. The fix is to key the choice on position 0 with indexOf(...) == 0. That keeps the same three outcomes but follows the same rule as the rows.

I'll update the comment so it says "first unit". It should also give an example of units where the first is not 4 or 5, such as [1, 2, 3, 5], which gives Carton. An empty list also still gives Carton. The migration fixes in ColumnsDatabase_MK2 go along with this. There, sizes without an "x" become roll widths, and a trailing "FSC" no longer reads past the end. A test should migrate an old "Cartons,Skids" search, re-run it, and pin down its title and exact product codes.